The ad unit code that reads and writes per-ad-unit impression and click totals opens its SharedPreferences file with a bare numeric mode. This works, but a reader has to know Android's constant values to see what is meant. The intended access mode should be stated by name so the persistence code is clear at a glance, with no change in behaviour.

In AdUnit, both retrieveAdUnitData and logToPersistentData call getSharedPreferences on the activity with the file name built from AD_UNIT_DATA_KEY plus mAdUnitId and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that intent. I will pass Context.MODE_PRIVATE in both places and add the Context import. I am not moving the two calls into a shared helper. That would be a larger refactor than this cleanup needs, and the reader and the writer must keep using the same file name and mode anyway. Because the constant's value equals the old literal, the stored totals under AD_UNIT_DATA_IMPRESSIONS and AD_UNIT_DATA_CLICKS keep resolving to the same files across upgrades.

The same literal habit shows up in the banner size code, where TypedValue.applyDimension is given 1 instead of TypedValue.COMPLEX_UNIT_DIP, so I am naming that constant there too. A test should confirm that a value written through logToPersistentData is read back by retrieveAdUnitData for the same ad unit id. It should also check that totals saved before the change still load afterwards.